The helper that enlarges a view's tap target currently sits in a view-specific utility class. It should be reached through the shared common utility class instead, so that callers like the single-page activity, including its small star board icon, use one consolidated place for such helpers.

The activity imports ViewUtils solely to call expandTouchArea on superStarBoard with insets of 200, 200, 200, 100, so the tiny board icon gets a larger tap target. The helper is moving into CommonUtils, so this call site has to follow. Keeping a ViewUtils wrapper that forwards to the new location would leave two entry points for the same behaviour, which is exactly what the consolidation tries to avoid. So I change the import and the call, and keep the arguments exactly as they are.

Other callers of ViewUtils.expandTouchArea elsewhere in the project probably need the same update, and I still need to check whether ViewUtils is removed outright or kept for other helpers. CommonUtils.expandTouchArea has to keep the same parameter order and meaning, or the icon's hit area would quietly shift. A test should confirm that a tap just outside the icon's drawn bounds, but within the expanded area, still reaches the board's click handling.